The UI tests have no single set of helpers for driving the app. The cart tests borrow top-level functions that live in the products test file: row lookup in a given list, tapping a row by list id, and finding a dialog button by its label. They also reach into Robolectric's dialog shadow directly. The order-screen tests keep their own, different copies of find, tap, idle and dialog lookup. The same job is done three ways, and tests depend on each other's files. I want one shared way to tap rows, read and press dialogs, and wait, with the cart tests still checking exactly what they check today.

Today the cart tests lean on helpers defined at the top of the products test file. tapRow takes the activity, a RecyclerView id, a text and an optional child view id. It waits until that list has a child containing the text, then clicks the row or the given child. row takes a RecyclerView and returns the first direct child whose texts include the string. button walks a dialog's window for a Button with a given label. Dialogs come from ShadowDialog.getLatestDialog(), and popup texts come from AppHarness.texts on the dialog's decorView. The order-screen tests meanwhile carry their own member versions: views, shows, find (climbing to a clickable ancestor or to the child of a given parent class), tap, tapIn, idle, dialog and popup. Two vocabularies for the same actions make every new test pick a side. The cart tests also break as soon as the products file moves its helpers.

I am collecting these in AppHarness as the single source and importing them by name: dialog, dialogTexts, press, row and tapIn. The harness already owns waitFor, so this is the natural home. waitFor also gains an idle step there, so the looper handling lives in one place. I prefer this to promoting the products file's tapRow to a shared helper. tapRow needs a list id for every call, and the variants popup's list has no activity to search from. Starting from a root view works for the activity screen and the popup alike.

So in CartTest I search from activity.window.decorView instead of naming R.id.products_recyclerview, and I hold that as a local screen value. The count helper does the same. tapIn(root, text, buttonId) replaces tapRow for the card, minus, variants and grid-plus taps. The repeated "tap the plus of this product" becomes a small local plus(activity, name) helper, because it recurs often. In the variants loop, the explicit waitFor before each click goes away, since tapIn waits for the text itself. dialog()!! replaces getLatestDialog; the non-null assertion suggests the shared dialog() may return null when none has shown. dialogTexts() replaces the texts-of-the-popup call. press("OK") and press("Annulla") replace button(...).performClick(). The Pizza Diavola wait simply reuses count. The ShadowDialog import goes.

There are some edge cases to think through. Searching from the decorView reaches toolbar and panel texts too. A label like "Pizze" or "Acqua naturale" could probably match outside a row, so tapIn must resolve to the ancestor that sits in a RecyclerView and then find the button inside it. Whether row, called on the whole screen, still only returns list rows needs a look in the shared version. Dialogs live in their own window. Product rows searched from the activity's decorView therefore do not collide with popup rows, and the variants list is still queried through its own RecyclerView. The same text also appears in both list and grid layouts, so the grid-plus tap depends on the layout switch having rebuilt the rows before the text is found.

Other files move with this. The products test file loses its top-level openProducts, tapRow, row and button. It keeps names as a private helper and imports row, tapIn and errorDialog from the harness. The order-screen base drops its private copies for the harness imports. openProducts, which CartTest still calls, needs a new shared home, and its exact location needs checking.

The tests themselves should pin down the same behaviour as before. They check the swipe opening on a card tap, and the counts and total after plus, minus and variants. They check the sorted article ids 107, 108, 108, and a three-pick maximum where the fourth is refused. They check the note being trimmed, and that cancelling Annulla zeroes the count. Finally they check that a cooking choice confirmed with none picked leaves only article 103 at 6.00 €. If these still pass unchanged, the helper move is sound.